The word session view has a method called "progress", but what the presenter passes to it each timer tick is the session's elapsed time in ticks. That is also the value saved as the session duration. The name misleads anyone reading or implementing the view. The view contract should say plainly that it receives elapsed time.

In WordSessionPresenter, the ElapsedTimer tick listener increments the `progress` field and hands it to `view.setProgress`, then stores it through `GameDatabase.updateDuration`. When a saved session is restored, `progress` is loaded from `savedSession.getDuration()` and pushed to the view the same way. So the number is a duration, not completion. A view implementer could fairly read `setProgress` as something like a progress bar toward finishing the word list. I want to rename the WordSessionView method to `setElapsedTime` and update both call sites in the presenter.

I'm keeping the change to a pure rename. That means the int parameter and the presenter's `progress` field stay as they are, with no behaviour change. Renaming the field as well would be nice, but it touches more lines. Every WordSessionView implementation, and any test doubles, probably need the same rename, or they will not compile. A test should check that each tick calls `setElapsedTime` with the incremented count, and that restoring a saved session passes the stored duration.